Several tests open the single-event screen by building the same intent over and over: the source activity ("map" or "list"), the event row and a category index. The copies drift and clutter the tests. I want that setup written once and used by both the events tests and the map test.

Right now each test that needs an ActivityEvent creates an Intent against RuntimeEnvironment.getApplication(). It puts in the "activity", "event" and "category" extras, with the category taken from ClassCategory.getInstance()[n], and then calls Robolectric.buildActivity(...).setup().get(). The map test in MapsTest does this, and so do three tests in EventsTest. Only the source string, the event and the category index differ between them. The one odd case is singleEventFromAMapHidesTheMapButton. It reuses the same intent and changes "activity" in place to build a second screen, so the second launch depends on state left over from the first.

I'll add a package-private static helper in EventsTest that takes the source, the event and the category index. EventsTest already holds a similar static builder for the list activity, and MapsTest can call the new helper directly. Taking an int index rather than a category object keeps the call sites short, because every caller indexes into ClassCategory.getInstance(). The reused-intent test then builds a fresh intent for the "list" launch. The assertions stay the same, so the existing tests should pass as they do now, and no new test is needed.